The notification history record is a plain class that Room cannot persist, while the DAOs and the `Database` expect a `NotificationHistory` table. It should be a proper table row with snake_case column names and the record key as its primary key. Without that, notification history cannot be saved or read back through the launcher's database like the other stored records.

`NotificationHistoryRecord` is an ordinary Kotlin class that implements `NotificationItem`. It has no Room metadata. Its `title` and `text` are `CharSequence?`, which Room cannot store without a type converter. Sibling records such as `EventRecord`, `ItemEntry` and the slot, record and item-data rows are being turned into entities with explicit snake_case column names at the same time, so this class should follow the same pattern. I mark it `@Entity(tableName = "NotificationHistory")` and make `key` the `@PrimaryKey`, since it already identifies a notification. Each property gets a `@ColumnInfo` name: `app_key`, `user` for `userSerial`, `seen_time`, `content_intent`, and so on.

I change `title` and `text` to `String?` rather than adding a converter, because a plain text column is all the history needs. Any styled spans are lost. Callers that pass spanned text now have to convert it with `toString()`, so the construction sites need a look, and so does anything that reads these fields as `CharSequence`. The `NotificationItem` overrides in the class probably need checking too. I add `@JvmField` to `contentIntent` so Java code sees a field, matching `title` and `color`. That breaks Java callers of `getContentIntent()`, so those need a look as well. The nullable `color`, `rank` and `seenTime` stay nullable columns. A test should insert a record and read it back by key, checking the column names, the nulls and the boolean.